When a quarterly filing has a start indicator other than "0" but no obligation start date, the L030 quarter records are not generated correctly. In that case all four quarters should be emitted with their own dates, as they are for indicator "0", in every block.

In the quarterly branch, I currently emit all four L030 records (T01 to T04, each from its own DataInicialN and DataFinalN) only when getIndicadorInicioPeriodo().getCodigo() equals "0". For any other code, the code goes to the path that finds the quarter holding getDataInicialObrigatoriedade() and starts there. That path probably assumes the date is present, so a null obligation date likely ends in a NullPointerException or in quarters being dropped. With no date, the only sensible result is the full set of quarters. I will widen the existing condition with an OR on a null date instead of adding a separate guard, so both cases share one branch that already does the right thing.

The same check also sits in the K, M, N and P block builders and in other L variants, so each of them needs the same condition. A test should pin down that a non-"0" indicator with a null obligation date yields exactly T01 to T04 with their stored dates. A second test should confirm that a non-null date still trims the earlier quarters.